The create-account fragment, where a user picks a country and enters a phone number, uses opaque method names for its host activity, its arguments and its resume hook. They say nothing about intent, so the sign-up and change-number flow is hard to follow and easy to break. The fragment should use the standard fragment API names throughout, as the other fragments in this screen family now do. Behaviour must not change: the same contact-type icons, country loading, submit routing and re-validation when the screen returns to the foreground.

Right now this fragment gets its host activity through a method called M(), reads its arguments through S(), and overrides a hook called x1() that calls super and then updateSubmitState(). The names are unclear. M() clearly returns the host activity, since the code checks it against SignUpActivity and ChangeMobileNumberActivity and calls onBackPressed on it. S() clearly returns the fragment's Bundle, since applyContactType reads "is_mob" from it. The x1 override behaves like a resume callback that re-checks whether submit should be enabled. The sibling fragments (SimStateFragment, AuthenticateQaFragment, AuthenticatePinFragment) are moving to getActivity(), onResume(), onCreateView() and the rest in the same pass, so this one should match.

I'll make this a plain rename of each call site rather than adding helpers on BaseFragment or caching the activity in a field. In onClick the instanceof checks and casts call getActivity() several times. Holding it in a local would be tidier, but it would also change the shape of the code for no behavioural gain, and I want this step to stay a one-to-one substitution. The submit handler keeps the same order. It calls beforeNumberSubmit and setRegionCode for sign-up, or setUserId then afterNumberSaved for a number change. Then it disables the button, hides the keyboard and calls listener.onNumberSubmitted. loadCountries still runs after the adapter and spinner exist.

The riskiest part is the x1 to onResume change. @Override only compiles if BaseFragment, or its parent, declares onResume. The method will probably run only if the framework dispatches the resume callback under that name. I need to check that BaseFragment's own lifecycle methods are renamed in the same pass, so that super.onResume() resolves and nothing still overrides x1 alone. Otherwise updateSubmitState would silently stop running on return to the screen. The existing null handling stays as it is. applyContactType already checks the bundle for null, and the iv_mobile click still assumes an attached activity, just as before.

A test should pin down the behaviour the rename must preserve. With is_mob set in the arguments, the mobile variant is applied. Without a bundle, isMobile stays false. Resuming the fragment re-runs updateSubmitState, so a valid number re-enables submit. Submitting from a SignUpActivity host stores the region code. Submitting from a ChangeMobileNumberActivity host stores the user id and calls afterNumberSaved. In both cases the button is then disabled and the listener receives the code-prefixed number.